The tools hub test for Job 1 stops too early. It checks that the tools open, that a PDF gets made from picked images, and that My creations lists one entry. It never checks that tapping that entry opens the file in the PDF reader. A user's job is only done once they can read the PDF they made. The test should cover that last step and confirm the reader gets the right file path.

Right now the test ends once the creations tab's RecyclerView (R.id.rvTextToPDF) reports one item through its adapter. That count only shows the list knows about the file. Under Robolectric the RecyclerView may not have laid out any child views yet, so no row exists to click. I measure it with exact specs and call layout myself, then take getChildAt(0). I click its R.id.main view, which is probably the row's clickable root. I click that view itself rather than calling the adapter or a listener directly, so the test goes through the same path a user's tap does.

After the click, I read the next started activity from the creations activity's shadow. I assert two things. The component class is PDFShow. The "link" string extra equals the absolute path of the generated pdf file. Checking the extra matters because opening the reader with the wrong path would still pass a class-only check. The extra name "link" is presumably what PDFShow reads, and I still need to confirm that against the adapter. The new lines need imports for View and PDFShow, and the class comment should say the test now also covers opening the file. No production code changes.